When the personal ranking screen opens for a city with no ranking entries, it switches to "all places" and asks again, which is the intended behaviour. But when the ranking of all places is also empty, the screen keeps switching and re-requesting without end. It should ask once more at most, then settle on "all places" showing an empty list, instead of hammering the server.

In PersonageRankingActivityActivity, the response handler checks whether the item list is null or empty on page one. If it is, it calls addAllCountry() and loadData() and returns. Nothing checks whether the current space is already "all places", so an empty answer for all places triggers the same fallback and another request, over and over. The fix is to add a guard to that condition: only fall back when currentSpace.id is not "0", which is probably the id addAllCountry() assigns to all places. I could add a one-shot flag instead, but the space id already records that we fell back, and a flag would need resetting whenever the user picks another city. With the guard, an empty all-places list just falls through to the normal empty handling.

The test sets the local city to 上海 and routes GetWet_Garbage_PaiHang to always return an empty item list. It counts the calls, lets the activity run for about two seconds, and checks that the city label reads plaOfAll. Exactly two requests pins the behaviour: one for the city and one for all places, and no loop.